When the save button on the second page of the contract form is tapped and the save fails because something is missing, the failure is only printed to the log. The user sees nothing happen. Show a message telling them the form is incomplete, so they know to finish it.

The save button's click handler calls doSave() inside a try/catch, and the catch block only calls e.printStackTrace(). doSave() sends the whole contract as an update and checks no fields. It does need motifyBean and at least one photo in each grid, because the join helpers fail on an empty array. So a user who hasn't added photos, or hasn't got that far, taps save and gets no feedback at all.

The smallest fix is to keep the existing catch and add a toast through Toastutils saying "您还没有填写完整!" (you haven't filled it in completely). I'm not adding per-field validation here, because next() already does that and doSave() deliberately doesn't. I'll also note in doSave()'s doc comment that when it throws, the button asks for the rest. The catch is broad, so unrelated exceptions would show the same message, which I accept. A test should tap save with an empty photo grid and expect the toast, and that no update request is sent.